The HTTP client tests cover plain requests but not multipart uploads. A multipart POST should send each non-null form field as its own part, skip null fields entirely, and send the file part with its name, extra disposition parameter, content type and bytes. Nothing pins this down today, which matters because document uploads depend on it.

HttpTest already drives `http` against a MockWebServer and checks the method and path of DELETE and other requests. It does not exercise the `body { ... }` builder with form fields and a `part { ... }` block. I'll add one test that posts to "v1/documents" expecting a Completable. The server replies with "not json", so a Completable result should not need a parseable body, and `blockingAwait()` has to complete on it.

The assertions read the raw request body and check the exact wire format. The field `category` with value 3 should appear as a part with `Content-Length: 1` and the value "3". The null `type_id` should not appear at all. The file part should carry `name="file"`, the extra `displayName="plan.pdf"` parameter in the Content-Disposition, the `application/pdf` type, and the bytes written through `writeUtf8`. Matching exact CRLF sequences makes the test strict about header order, so I'll write the strings carefully.